When a cyclic peptide is painted with amino-acid groups, the fitted picture clips the line that closes the ring. That line is drawn outside the computed bounds, so part of the molecule can fall off the image edge. The whole molecule, closing line included, should fit inside the painted area.

The BoundCalculator builds the rectangle from atom positions and attachment-point labels. The painter, however, does not draw a bond between two SgroupAtoms as a straight bond. It hands such bonds to AminoAcidBondHelper, which routes a line with its own points. For a head-to-tail cyclic peptide, that closing line can swing well outside the atoms' box, so the fit ignores it. I'll build an AminoAcidBondHelper in the bound calculation with the same molecule, common flag and transform matrix. I'll register the same bonds the painter would: both ends SgroupAtoms, not bold, and (flags & 0x3f0) <= 0. Then I'll add every routed point to the rectangle. This probably mirrors the painter's selection, but that still needs a check. The helper needs a public getter for its bond container. It only applies when g is a Molecule and r is non-null. Points are added only for bonds that g.indexOf still finds.

I'll reuse the helper rather than estimate a margin, so the bounds match what gets drawn. To test this, the peptide fixture gains a cyclic option that bonds the last C to the first N. The test paints Cys-Ala-Gly-Cys-Ala at 400×200 and asserts that every pixel on all four borders is white. Any clipped line would reach an edge.